When the server can't be reached and a user taps a game on the invite-to-play screen to pick friends, the loading spinner keeps spinning forever. The friends request failure should stop the loader, and the user should stay on the invite screen.

On the invite screen, tapping a game card in the category list (`cat_games_rv`) probably shows the `mkLoader` spinner and asks the server for the user's friends. Only the success path seems to hide the loader again. If the request errors, nothing hides it, so the spinner stays and the screen looks stuck. The same pattern probably shows up elsewhere: the game list loader on the home screen, and the online-status icons on the news feed, which should fall back to an offline image when the status call fails. I'll hide the loader in the friends request's failure callback rather than add a timeout, since the error tells us exactly when to stop.

A Robolectric test should open the third tab and wait for game cards. It then stops the server and clicks a card's view. It should check that we are still in `InviteToPlayActivity` and that `mkLoader` stops being shown within the wait.